Several DivingScene fields have misleading names. The judge's face tier is stored in landSplashSound, and the Daring Dive unlock lives in explosive. The onBoard and inhibitSpin flags read as the opposite of what they mean, and contributionImage is unclear. Rename them so the scene, canvas and tests say what they track.

In the scoring sequence, each judge's value goes through scoreTier and is stored in landSplashSound, which is no sound at all. PlayTest reads that field to collect the faces shown during the first judge. The Daring Dive unlock is set to true when scoreIndex is 3 and lastScore is above 85, cleared on the dive, and tested by the hint painter, yet it is called explosive. The flag the harness waits on before "the air" is called onBoard, although the diver is airborne then. The flag that ends the intro on level 0 is called inhibitSpin. I rename these to scoreFace, daringDiveReady, offBoard and introOver, and rename contributionImage to cueImages.

This is a pure rename, with no logic change. Every use has to move together: the reset block, the paint and intro conditions, the five judge branches and the unlock. The field uses also change in DivingCanvas's image loader, GameHarness's wait, and the two PlayTest spots. A bare `offBoard` or `introOver` keeps the same truth value that `onBoard` or `inhibitSpin` had, so no `!` gets flipped. The existing tests should pass unchanged in meaning. They check the face sequence read from scoreFace, and that setting daringDiveReady by hand before pressing 53 gives verticalMovement 20. A compile across the project will catch any use I miss.